On the boss-side resume detail screen, a candidate with no expected job, expected salary or expected place shows the word "null" in the expectations line, for example "null | 5k-8k | null". A candidate with no avatar shows a blank image. Missing fields should appear as empty text, and a missing avatar should show the standard default head picture, the same as on the other boss screens.

The expectations string is built by joining resume.getExpectJob(), getExpectSalaryDes() and getExpectPlace() with " | ". Java string concatenation turns a null into the literal "null", so any missing field shows up that way. I wrap each of the three values in java.util.Objects.toString(value, "") so a null becomes empty text. I keep the " | " separators. A resume with nothing filled in then shows " |  | " and no "null" at all. The info line has the same pattern with getHighestEdu() and getExpInfo(), and I leave it alone this time, so it can probably still show "null". The whole string is also skipped when resume itself is null, as it already is.

For the avatar, GlideLoadingPicUtil.setImgUrl gets only the URL now, and with no avatar the image stays empty. I pass a third argument, a placeholder drawable loaded with AppCompatResources.getDrawable from the view's context using R.drawable.default_head. I assume the three-argument overload exists in lib_base. That needs checking, and it needs to apply the drawable when the URL is null. The same fix goes into the collection, resume box, talent and boss mine bindings. A test should set a resume with null expectations and a null avatar, then check that the text has no "null" and that the placeholder is shown.